The system message list has two problems. Sorting notifications can misbehave or throw when two entries have the same read state and their dates are equal or cannot be parsed, because the ordering is not consistent both ways. Opening the list can also crash when a group conversation holds only one message and that message is a temporary one. Sorting should be stable and consistent, with unparseable dates placed last, and the list should never crash on a short conversation.

In `compareNotifi`, when both notifications share the same `readed` value, the result is 1 if `isBefore(notifi.createdAt, notifi2.createdAt)` holds and -1 otherwise. `isBefore` returns false whenever either date fails to parse, and it also returns false when the dates are equal. So two entries with equal or broken dates each compare as -1 against the other, and nothing ever returns 0. That breaks the comparator contract, and the sort can order entries unpredictably or throw. Rather than patching `isBefore`, I'll turn each date into a single long value and compare those numbers directly. An unparseable date maps to `Long.MIN_VALUE`, so it counts as the oldest. Newer entries still come first, equal times give 0, and the result is symmetric. The unread-before-read branch stays as it is.

The second bug is in the conversation lookup. When the last message is temporary, the code calls `conversation.getMessage(getAllMsgCount() - 2)`. With only one message, that index is -1. I'll take `getAllMessages()` and step back only if the list has more than one entry. Otherwise I keep the last message as it is. The loaded list may be shorter than the full message count, which probably only shifts which message gets picked. That still needs a look against the SDK.

Tests should check that equal dates compare as 0 and that the result flips sign when the arguments are swapped. Entries with unparseable dates should sort to the end, and sorting a mixed list should not throw. A conversation holding just one temporary message must load without an index error.